On Android 13 and newer, the daily reminder the app schedules at startup is never shown. The app never asks the user for permission to post notifications. The user should be prompted when the app starts, so the reminders can actually appear.

Today `scheduleNotification` in `MainActivity` cancels any pending notification through `PHR_Notification.cancelNotification` and then sets up a `Calendar` for the next reminder. It never checks whether the app may post notifications. From API 33 onward that permission must be granted at runtime. Without it, the alarm probably still fires, but the system drops the notification. My fix is to check POST_NOTIFICATIONS with `ContextCompat.checkSelfPermission` when `Build.VERSION.SDK_INT` is at least 33 and request it through `ActivityCompat.requestPermissions` if it is not granted. Scheduling then goes on as before, so the alarm is in place whether or not the user has answered yet. I don't need a result callback, because the reminder only needs the grant by the time it fires. The manifest probably also needs the POST_NOTIFICATIONS declaration; I still need to look at that.

On the test side, `StartNotificationTest` should assert that the first launch requests POST_NOTIFICATIONS. Robolectric records the request as a started activity with the REQUEST_PERMISSIONS action. That means `Flow.next` must skip those intents, otherwise flow tests will try to launch the system's permission prompt as if it were the app's next screen.